The RecyclerView adapters across the app still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)` and even `(View) v.findViewById(...)`. Lint flags these as redundant casts, and they clutter the view holders. The project already compiles against a `findViewById` that infers its return type. I'd like the redundant casts gone everywhere, starting with the agenda adapter, with no change in behaviour, so the code is quieter and consistent with the lines that already skip the cast.

In `AgendaAdapter`, the `AgendaViewHolder` constructor casts each lookup explicitly. These are the title, owner, type and start/end time `TextView`s, `sectionLayout` (cast to plain `View`), and the two dot `ImageView`s. `onBindViewHolder` does the same for `tvTitleSection` inside the section layout. `parentView` is already assigned without a cast, so the generic form compiles here. That probably means the SDK's `findViewById` is `<T extends View> T`. The casts are noise, and the `(View)` ones never did anything.

I'll drop the casts and let the target type drive inference: the field types in the holder, and the local `TextView` declaration for `tvTitleSection`. I could keep the casts and suppress the lint warning, but that hides the problem and leaves the style uneven across adapters. A runtime mismatch between a layout view and its field still fails with a ClassCastException either way. Where the error appears does not shift, so nothing is gained by keeping them. The same cleanup goes into the sibling adapters, including the ones that look up `itemView` rather than the constructor argument, and the ones whose `title` id carries comments about the Dexter R class. Those comments stay as they are. No logic changes. The check is simply that the project builds and the lists render as before, since the type is resolved at compile time.